MarkerCreator's createMarkerPair still returns a reactive single through the unclear import b40.y_2. It should use the standard RxJava Single type, matching MarkerLoader and the rest of the codebase. That way callers compose with ordinary RxJava types and readers can tell what they get back.

Today createMarkerPair returns y_2<Pair<Bitmap, Bitmap>>, and the ordering is small first. When customMarker.imageId is 0, it builds both bitmaps synchronously from the default dummies, tinted by markerTint, and wraps the pair with y_2.v. Otherwise it loads one image and scales it for both sizes. MarkerLoader.loadMarkerById is moving to Single<Bitmap>, so this file has to move with it, or the loaded-image branch's types stop lining up. I'll change the import to io.reactivex.Single, the return type to Single, and y_2.v to Single.just. Single.just is the plain already-computed single, which fits the synchronous default path.

Operator calls in the loaded-image branch are probably kept in their current form, so they still need a look to confirm they line up with Single. Behaviour stays the same: Color.parseColor can still throw on a bad color string before any Single is built. A test should check that imageId 0 emits the pair in small-then-big order without calling the loader. It should also check the tint used.